The Reading helpers that summarize usage data (total usage, latest billing reads, valid-data check, max/min values, dates, compound values) are being reworked to work on the list or reading itself instead of taking it as an argument. The usage screens for day, week, month and all-time views still call the old argument style and no longer build. Each screen needs to be brought in line so the app compiles again. The totals, meter-read summaries, axis bounds and leak markers they show must stay exactly as they are today.

Today the day view holder calls companion-style helpers such as `Reading.getTotalUsage(readings)`, `Reading.latestBillingReads(readings)` and `Reading.hasValidData(readings)` when it binds and when the chart selection is cleared in `onNothingSelected`. It calls `Reading.compoundValues(read)` when building the meter-read summary, and `Reading.getMaxValue(data)`, `Reading.getMinValue(data)` and `Reading.hasValidData(data)` when setting up the chart axes. These helpers are probably being redeclared as extension functions inside the `Reading` companion object, on `List<Reading>` or on `Reading`. That makes them member extensions: the companion has to be in scope as the dispatch receiver. Neither `Reading.getTotalUsage(readings)` nor a bare `readings.getTotalUsage()` resolves, and a member extension cannot be imported.

I considered three ways to restore the build. I could wrap whole methods in `with(Reading)`, but that widens the implicit receiver over large bodies full of `binding` and chart calls, where name resolution could quietly change. I could move the extensions to top level, but that reshapes `Reading`, which is a separate decision. Instead I scope each call tightly, as in `with(Reading) { readings.getTotalUsage() }`. It is mechanical, keeps the receiver confined to one expression, and is easy to apply the same way in the week, month and all-time holders, which have similar call sites, with the week and month holders also using `getDates` for the leak renderers and the month day count.

`singleReadSummary` and `compoundReadSummary` still take the reading as a parameter, so those calls stay as they are. In the day holder, `read` is nullable, but `compoundValues` is only called inside `read?.let`, so the smart cast still lets it act as the receiver. `compoundValues` still returns a nullable result, and the existing null check that picks the compound summary remains correct. The return types are unchanged: `getMaxValue` and `getMinValue` still return `Double` values, which are converted with `toFloat()` before they reach `axisMaximum` and `setChartView`. I still need to check the `Reading` declarations to confirm that every helper I touch is really an extension now.

Behaviour should be identical, so a test should pin results rather than syntax. For a fixed list of readings, including an empty list and a list with no valid data, the total usage text, the `hasValidData` outcome that controls the read view and axis labels, and the max/min axis bounds should match what the old helpers produced. A single reading with and without compound values should yield the same summary text as before.